The access token in app settings can be stored URL-encoded, the way the server's header may carry it. Feedback and DMCA messages currently send that token as stored, so the server gets the wrong value. Every request should send the decoded token.

Right now FeedbackViewModel.validate() checks isValid and, when the form is valid, calls sendMessage(accessToken, clientToken) with the access token exactly as it was handed in. That value comes from ui.appSettings?.accessToken through the factory. If the stored token holds percent-escapes such as "%2E" in place of ".", the feedback request carries the escaped string and not the real token. The comment in the new test says every request decodes the token. So I decode at the point of sending by calling the project's decode utility from su.dorrevio.app.utils, and I leave the stored value as it is. The client token is passed through unchanged. I should probably check that the decode helper leaves a token with no escapes untouched.

The DMCA screen goes through the same view model, but its factory call passes a hardcoded false for the DMCA flag. I change it to read isDMCA from DMCAFragmentArgs, so the message is probably sent as a DMCA message. A Robolectric test should store a token with "." replaced by "%2E" and then send both forms. It should assert that the backend receives the original dotted token with the right kind, "feedback" or "dmca". It should also check that an invalid email or an empty name keeps the send button disabled and that no request is made.